The road-transport permit image URLs are handled inconsistently: every screen that reads the first permit image wraps it in a null-to-empty fallback that the second image never gets. The four callers should read both URLs the same way, with nothing redundant.

Four screens read the road-transport permit image URLs from `roadTransportLayout` and send them on: `AddCarActivity`, `AddYellowGreenCarActivity`, `TransportRePatchActivity` and both branches in `CarRePatchActivity`. Each of them calls `imageUrlOne.orEmpty()` but uses `imageUrlTwo` as it is. This points to `imageUrlOne` being treated as nullable, probably with the layout itself meant to guarantee a non-null string. If it does, the `orEmpty()` calls are redundant noise. The other choice is to add `orEmpty()` to `imageUrlTwo` as well, but that only spreads the defensive code further. The null-to-empty rule belongs in one place, the layout, and not in every caller.

So I drop `.orEmpty()` in all five places at once, so no caller is left behind. Before that, I still need to check that `imageUrlOne` really is a non-null `String` in the layout. If it is still nullable, removing the call changes the behaviour: `transportPermitPic` or the `transportPatch`/`addCarPatchDetail` arguments would get null instead of "". The check should make sure that submitting with no first image still sends an empty string and not null.